The add-contact screen's scan button handler still calls the fragment's old QR-code and contact-permission launchers, which no longer match the fragment's reorganized launchers, so it breaks the build. It should open the scanner directly when the camera is allowed, and otherwise open the permission screen so that granting access then opens the scanner.

Right now ScanOrPermissionClickHandler checks cameraPermission. If it is set, it starts ScanActivity through addFragment.qrCodeLauncher with the default transition. If not, it slides up RequestPermissionActivity through addFragment.contactPermissionLauncher, with PermissionExtraInitializer.INSTANCE filling the extra. The fragment's launchers are being regrouped. The scanner now returns through scanQrCodeLauncher. The permission screen opened for scanning is tied to addManuallyLauncher, whose AddManuallyResultCallback starts ScanActivity through scanQrCodeLauncher when the result is RESULT_OK. The handler has to target those two fields, or it points at the old names.

I keep the branching, the transitions, the activity classes and the permission extra as they are and only swap the receivers. A refused permission returns something other than RESULT_OK, and the callback then does nothing, so the user just stays on the add screen. The inline comments still name the old launchers, so they probably need updating too. A test should check three things: with the camera allowed, ScanActivity launches through scanQrCodeLauncher; without it, RequestPermissionActivity opens with the slide-up transition; and an OK result from that screen then opens the scanner.